Directory queries in the UI can be sorted by free/busy status first and telephone number second, but it is unclear whether that sort works on this endpoint. Such a query should answer normally and still return a correct, number-ordered first page, so users sorting this way see the right entries.

The directory query test already covers paging by number. A queryNumber search with limit=2 gives 1001 and 1002 with their telephoneNumber_view values, start=4 gives 1006, and a name query finds Anna. What it does not cover is a sort parameter whose first property is freebusystatus. That is probably a live presence value rather than a stored field of the entries the DAO reads. So it may not map onto any sortable column, and the request could fail or come back in an unstable order. I need to check how the resource turns the sort JSON into DAO ordering.

The handling I expect is to skip or treat specially a property that has no stored counterpart, and let the following telephoneNumber key decide the order. The alternative is to reject the request, which would break a sort the UI can produce. The test should pin down three things: the request answers 200, start and limit still apply, and the first page of two, sorted with free/busy first, is still 1001 then 1002.